The account screen no longer builds against the reworked core. It still reaches feature data and request dispatch through the static notification-controller accessor on UiEngine. It also sets dialog text with the old body-text call on the DialogFactory builder. The rest of the app is moving to the shared UiEngine instance and the builder's message setter. Until this screen follows, the build breaks. The account screen should keep behaving exactly as it does today: the same feature list, the expired notice, both dialogs, and the "update account" menu action.

MyAccountActivity reaches the engine in three places, and all of them start from UiEngine.getNotificationController(). Two of them read getFeatureSettings().getFeatureRequests(): one chooses whether my_account_expired_info is visible or gone, and getPresenter() uses the other to fill feature_list. The MENU_UPDATE_ACCOUNT case calls dispatch(60002, null, new MyAccountListener(this)). The other callers being updated now go through UiEngine.getInstance(). AppInitRunnable, for example, calls getInstance().getNotificationController() as an instance method. The static path is going away, so this class has to move with them. The two context dialogs also call setBodyText on the DialogFactory builder. The new TrafficIncidentActivity uses setMessage on that builder, so I switch both dialogs to setMessage.

I could keep the old chain by writing getInstance().getNotificationController().getFeatureSettings(). I don't, because other callers are being pointed straight at the instance. ErrorMessages, for one, already starts from getInstance(). NavigationPreferenceScreen is switching its hasFeature checks to getGjHelper().isFeatureEnabled(...). This screen needs the full request list rather than a yes-or-no check, so I keep getFeatureSettings().getFeatureRequests() but call it on the instance. I also dispatch request 60002 through the instance. I still need to check that UiEngine's instance really exposes getFeatureSettings() and dispatch with the same signature and listener contract. The comment on that menu case still credits the notification controller with the dispatch, so it may need updating too.

Apart from the accessor, nothing else here should change. That covers the size() == 0 check, the list-building loop, setCancelable(false) on both dialogs, and the OK items with NoOpClickListener and OpenLicensePanelClickListener. A test should open the screen with an empty feature list and check that the expired info is visible. With a non-empty list it should check that the info is gone and that the list has one row per request. It should also confirm that both dialogs show their message text, and that the update menu item dispatches 60002 with MyAccountListener as the listener.